LauncherActivity is hard to read in a few places. The permission-result handler compares the first grant result against a bare -1. The native-ad load callback names its parameter `nativeAdListener`, but that parameter is the loaded ad itself. An unused-looking alias of the activity sits in the middle of the ad-binding code, and there are stray names like `en` and `relAddView`. Sibling screens have the same kind of clutter: vague `info1`/`info2` locals, `ignored` catch variables that are actually logged, and leftover unused locals. The goal is clearer code with no change in behaviour.

In `onRequestPermissionsResult`, a request with code 10001 and at least one result checks `grantResults[0] == -1` and then looks at the rationale flag for `permissions[0]`. The native-ad path builds a loader whose anonymous callback receives a `c5.b_2` named `nativeAdListener`. If the activity is destroyed, finishing or changing configuration, the callback calls `a()` on that object and returns. Otherwise it calls `a()` on any previously held `nativeAd`, stores the new object in the field, and fills a `NativeAdView` from its `c()`, `d()`, `b()` and `e()` values. It casts the object to `by` for the optional assets, hands it to `setNativeAd`, and reads a `VideoController` from `((an) d()).a()`. A local `launcherActivity = LauncherActivity.this` is declared early, and its only use is constructing `NativeAdVideoCallbacks` near the end.

The main problem is the names. `nativeAdListener` suggests a callback object, so calling `a()` on it reads like unregistering a listener, when the comment says the ad is being discarded. The -1 is the value of `PackageManager.PERMISSION_DENIED`, and using the constant makes the denied branch self-explanatory. That needs the `android.content.pm.PackageManager` import. The `en` catch variable and `relAddView`, which is really the container for the ad row, are minor but in the same spirit.

I'm keeping this to renames and tiny removals rather than pulling the ad binding out into its own method. Extracting it would be the natural next step for such a long callback, but it widens the change and risks altering the order of view registration before `setNativeAd`, which the comments stress. The new parameter name must not be `nativeAd`. That would shadow the field, and the assignment that replaces the held ad would become a self-assignment, silently breaking the "release the old ad first" logic. So I'll use `loadedAd`. I'll drop the `launcherActivity` alias and write `LauncherActivity.this` at its one use. A plain `this` inside the anonymous class would refer to the callback, not the activity, so the qualified form is required.

Every occurrence of the parameter has to be renamed consistently: the early-discard branch, the field assignment, the headline and media calls, the `by` cast, the call-to-action and star-rating checks, `setNativeAd`, and the `an` cast for the video controller. The odd type names like `by`, `an` and `cy` stay as they are. What their methods mean is unclear, and renaming them is a separate task. Renaming the catch variable to `e` is safe because it only lives inside that catch block. In the setup block, `adContainer` is only used in the ads-disabled branch to collapse the row's height to zero. Since `PERMISSION_DENIED` equals -1, the permission branch behaves exactly as before.

The same tidy-up belongs in the sibling classes. In `TrimActivity`, catch variables named `ignored` actually print stack traces, and one comment refers to `g(1.0)` where the call is `secondsToPixels(1.0)`. `LoadingDialog` looks up a `TextView` it never uses. The info binders use `info1`/`info2`/`info3`, and `AudioInfoPresenter` copies `this.view` into throwaway locals. Other files probably need a quick look for the same patterns.

Because nothing should change at runtime, the checks are mostly regression guards. A build plus lint confirms the new import is used and no dangling references remain. If tests exist or are added, they should confirm four things:
- A denied first result for request 10001 still reaches the rationale handling.
- An empty result array is still skipped.
- An ad that arrives while the activity is finishing gets `a()` called and is not stored.
- A second loaded ad causes `a()` on the first and replaces the field.